In HomeActivity, two fields have names that do not match their types. The public static `deviceManager` holds the `AppManager` singleton, and the private `dbHelper` holds a `LoadingDialog`. Someone reading the code would expect a device manager and a database helper, which makes the activity harder to follow and change. Rename both fields to describe what they hold. Behaviour must not change.

Right now onCreate builds a `LoadingDialog` from `appContext` and keeps it in a field called `dbHelper`. It then gets `AppManager.getInstance()`, stores it in a field called `deviceManager`, and registers the activity with it. Neither name says what the field holds, so I'm renaming them `loadingDialog` and `appManager` to match their types. The assignments and the `register(this)` call stay exactly as they are.

The tricky part is that `deviceManager` is public static. Other classes could read it as `HomeActivity.deviceManager`. I believe no other file uses it, but I still need to search the project for that name before renaming. Keeping the old name as an alias would undo the point of the cleanup. `dbHelper` is private, so I only have to update its uses inside this class: the show and dismiss calls later on, plus any lambdas or inner classes. A good compile and a launch of the home screen should be enough to test this. Registration with `AppManager` should still happen, and the loading dialog should still appear and close as it does today. There is no new logic, so I don't need a new unit test.